The Mi push receiver still logs through the old AppLog and FrogHelper helpers. Other push and homework code now goes through LogUtils and FrogLogger2, so push clicks, arrivals and errors from this receiver are handled differently from everything else. It should log through the same helpers. Nothing users see should change: debug and error messages are written as before, a notification tap or arrival for a type 1 message with an mId is still recorded as an "OpPush" event, and unknown or broken payloads still end in the generic app launch.

Today the receiver writes its debug traces with AppLog.debug(TAG) in each callback: pass-through messages, notification clicks, notification arrivals, command results, register results and sendPushDeviceKeyIfNeeded. Its catch blocks report failures with AppLog.error(TAG, "", e). Before building a PushFrogData and calling log(), it calls FrogHelper.getInstance(). It does this in two places: for a clicked type 1 message with an mId ("/click", "OpPush", "open") and for an arrived one ("/event", "OpPush", "show"). The rest of the code has already moved to LogUtils and FrogLogger2. PushMessageReceiverService, which this receiver feeds, now uses LogUtils.error, and the click listeners call FrogLogger2.getInstance().logClick. That leaves this class as one of the last users of the old helpers.

The cause is the unfinished rename, not any logic fault. So I want a one-for-one swap of the imports and call sites: AppLog becomes LogUtils and FrogHelper becomes FrogLogger2. I will not change control flow, message text or the PushFrogData arguments. I considered routing the push events through FrogLogger2's logClick, as the new activity does. But PushFrogData carries the message id and its own path, category and action. Rewriting it as a page/click pair would change what the backend receives, so it stays as it is.

Before I rely on the swap, I need to check that LogUtils has debug taking a single String and an error overload taking a String tag, a message and a Throwable. The service passes `this` as the first argument to error, so the tag-as-String form still needs a look. I also want to confirm that FrogLogger2.getInstance() can be called without arguments, as FrogHelper.getInstance() was. PushFrogData.log() may depend on that instance being initialised first, which is probably why getInstance() is called just before it, so I keep the call in the same place.

The edge cases are the existing paths, and they should behave exactly as now. Empty content on arrival logs nothing. An arrived message that is not type 1, or has no mId, logs nothing. A JSON parse failure goes to LogUtils.error and is swallowed. On click, an unknown type, a missing key or any exception falls through to the generic open with message id -1. The click event is still logged only after handlePushedMessage has started the service. Registration still forwards the reg id only for the "register" command with result code 0.

Other files using AppLog, FrogHelper or the other retired helpers probably need the same treatment. Whether the old classes can be deleted depends on whether any callers remain, and that needs a project-wide search. Until then, both sets may have to coexist.

A test should feed the receiver a clicked type 1 payload with an mId and assert two things: the service intent carries that id and url, and one "/click" "OpPush" "open" event is recorded. An arrived payload of the same shape should record one "/event" "OpPush" "show" event. Malformed JSON should produce an error log through LogUtils and, on click, the fallback launch with id -1. A register result with code 0 should forward the reg id, and a nonzero code should not.